String building across the app goes through an `SdkCallback` helper (`concat`, `appendIntAndChar`) just to join a prefix and a value. This drags an SDK dependency into log lines, UI labels and `toString` methods that need none. These call sites should use plain Java string concatenation and produce the same text.

In `CheckoutSolbeTiaActivity` the only use of `SdkCallback` is the debug line that logs "Converted Int Not : " followed by `calculation_5.getAmount()`. The `app.sdk.SdkCallback` import exists only for that call. The same pattern repeats in log listeners, adapters, payment handlers and `toString` implementations elsewhere. I'll replace each call with the `+` operator, or with a chained `StringBuilder` ending in `toString()` where a builder is already in use, and drop the import in each file.

I need to be sure `concat` is plain string joining. If it is, `+` gives the same result. I should still check how it handles a null argument, since `+` renders null as "null". I also need to check that `appendIntAndChar` appends the int and then the char. After this, other callers of `SdkCallback` may remain, so I'll search before deciding whether the helper can go. A test should pin down the exact output text, such as the `IntPoint.toString()` format of column, "(", row and ")".